The cart badge keeps its shrunken font after the count goes above 99 and then drops back, so small counts show up too small. Counts up to 99 should always use the badge's normal 10sp size. Separately, the timer that the back-to-exit prompt starts should not linger once its 2-second window has passed.

In upCartCnt, a count of 99 or below only calls value.setText, while the "99+" branch also calls setTextSize(8). Once the badge has shown "99+", the TextView keeps 8sp. A later count of, say, 5 then renders at the smaller size. The fix is to set 10sp explicitly in the other branch, so the size depends only on the current count and not on what was shown before. The comment should say this too. 10 is probably the size the badge layout declares, and that still needs a check. A test should go from 100 down to 5 and assert 10sp, and go from 5 up to 100 and assert 8sp. It should also confirm that count ≤ 0 still hides the badge.

In the back-press handler, every first press creates a new Timer, which is a background thread, and nothing ever cancels it. Moving the timer to a field would be a larger change, so I make tExit final and call tExit.cancel() inside run() after resetting isExit. That lets the thread end once the task fires.